Logging guards in the messaging code call Log.isLoggable with bare integer levels such as 3 and 2. The level being checked is hard to tell at a glance. They should use the named Android log level constants, so readers can see the intended verbosity and reviewers can catch a mismatched level.

In QueryHandler, onQueryComplete and onUpdateComplete each wrap a Log.d call in Log.isLoggable("Mms:app", 3). The value 3 is Android's DEBUG level, so I'm replacing it with Log.DEBUG. The constant has the same value, so behaviour does not change. Defining a local constant would just duplicate what android.util.Log already provides, so I'm using the framework constant directly.

The same literal-level pattern appears elsewhere. ObsoleteThreadsRunnable and TemplateSmsProvider check level 2, which becomes Log.VERBOSE, and other files probably need the same treatment. I'll keep each guard's existing level as it is, including where a VERBOSE check wraps a debug-style call, because changing levels would alter when messages appear. No test can tell the two forms apart, since the values are identical. It should be enough to confirm that the code compiles and that the Log import resolves the constants.